The resource table in ResourceLoader stores each entry as a generic three-field holder whose fields are named x, y and z. Reading getEntryOffset, getEntryLength or the table-parsing code means remembering that x is the id, y the offset and z the length. That mapping is easy to get wrong and costly to review. The table entries should be held in a type whose fields say what they mean. Behaviour must not change: lookups by id and the computed lengths should come out exactly as they do now.

Today the loader keeps `entries` as an array of Triplet. While parsing, it reads a short into x and an int into y, one entry at a time. It sets the previous entry's z to the current y minus the previous y, and the last entry's z to dataLength minus its y. getEntryOffset and getEntryLength each scan linearly for an entry whose x equals the id, then return y or z. The logic is fine. The trouble is that the names carry no meaning, so a reader has to keep the x/y/z mapping in their head.

I'll add a small package-private class, ResourceEntry, with int fields id, offset and length. I'll use it wherever Triplet appears here: the field, both lookup methods, and the parsing loop with its `t`/`p` locals. I could keep Triplet and just add comments, but the names would still be the thing people misread. I'm also not renaming Triplet's fields, because Triplet may be a general helper used elsewhere. A dedicated type keeps this change local. Whether anything else still needs Triplet after this is worth a quick check before deciding its fate.

The semantics stay as they are. The id is still sign-extended from readShort into an int. Lengths still rely on offsets being in ascending order, as the existing comment says. A zero-entry table still leaves `p` null, so no final length gets set. A test should load a small table and check that each id gives back its offset. It should also check that each length is the difference between consecutive offsets, with the last one running to dataLength.